Opening the customer-service chat crashes if no switchboard info has been saved yet, because the stored value can now be missing. The chat screen should still open, with an empty customer-service name and empty SendBird ids in that case, instead of throwing.

Right now this screen reads `sharedPreferencesManager.switchboardInfo()` and dereferences it directly. It filters `customerServiceDescriptionList` by `languageCode == local` to pick the first name, and passes `sendBirdId ?: ""` twice to `NavigateToChatIntent`. The accessor probably now returns a nullable value, since every other caller is being adjusted the same way. That includes the `getSwitchBoardInfo` return type in the web-view screen becoming nullable. When nothing is stored, the direct dereference fails.

I keep the existing shape and add safe calls. `switchboardInfo?.customerServiceDescriptionList.orEmpty()` makes a missing object fall through to the existing empty-name branch. `switchboardInfo?.sendBirdId ?: ""` covers the ids. The double filter could be collapsed into `firstOrNull`, as the hotel search screen does, but I'll leave that cleanup alone and fix only the nullability. The other callers across activities and fragments need the same treatment, or they won't compile. A test should pin down two things. With null switchboard info, the intent must carry empty ids and an empty name. With a matching language code, the first matching name must be used.